Share links only show their text today; nothing makes sure of which version of a file a link hands out. A share link should have a "latest version" setting, on by default, that makes it serve the file's newest content. With the setting off, the link keeps serving the version it was made from. People need to know what they are sharing.

The share-link test in FileOperateMoreTest opens the link dialog, copies the link, and compares the clipboard text: URL, code ab12, no expiry, 5 downloads. It never downloads anything, so it says nothing about which file content the link gives. I want it to fetch the link after the file changes. The test server's addFile can put new bytes under the same id, 2. Then I read url plus "?code=ab12&download=1" and expect exactly those new bytes. Comparing arrays needs assertArrayEquals imported.

This test leaves the setting at its default, so it covers the "on" case. The opposite case goes in MyShareActivityTest. There the link is built straight through ApiManager with the setting off. After "newer" is uploaded, the link must still return "hello". Both checks depend on the server keeping old versions and the share params carrying the flag. The test server and the params probably need work for that, which I still need to check.